The snapshot deserialization code spells out the full package name for the root locale wherever it lower-cases server names and fallback group keys. This is noisy next to the rest of the file. It should read cleanly with no change in how keys are built or how duplicates behave.

In SnapshotSerializer, two places build map keys by lower-casing a name: servers are keyed by name.toLowerCase(java.util.Locale.ROOT) and fallbacks by group.toLowerCase(java.util.Locale.ROOT). The comments next to them state the rule: Locale.ROOT keeps keys the same under any default locale, and on a case-only duplicate the later entry replaces the value but keeps its position. That rule is correct and has to stay exactly as it is. The only problem is the fully qualified type name, which clutters the call sites. The plan is to refer to it as plain Locale.ROOT.

This is purely cosmetic. The same constant is used, so the keys come out the same. For the short name to compile, java.util.Locale must be imported in this file. I still need to check whether that import already exists and add it if not. I also need to make sure no other type named Locale is imported or in scope that would shadow it. No behaviour changes, so existing tests for key normalization and duplicate handling should pass unchanged. A useful check is a test under a Turkish default locale, where "I" is lower-cased differently. It should confirm that names with "I" still map to the same key.